The file-save confirmation listener still refers to the old card-history class and its static helper and context fields. Those have been renamed across the app, to a history class with a static history helper and an activity field, so this listener no longer lines up with them. It should follow the new names and keep showing the "file already exists, overwrite?" prompt exactly as before.

FileNameConfirmListener keeps its owner as a CardHistoryDb and takes one in its constructor. When the chosen file already exists, it builds an AlertDialog. The title comes from CardHistoryDb.helper.createTitleView, and the two duplication strings are read through CardHistoryDb.context. Elsewhere the class is now CardHistory, with a static history helper and a static activity field. FileActionClickListener is already moving its owner over to CardHistory. This listener has to follow, or it no longer matches its sibling listeners and the renamed statics. I will retype the field and the constructor parameter, and switch the static references to CardHistory.history and CardHistory.activity.

The dialog's behaviour should not change. It keeps the same title and message strings, DeleteClickListener on yes and ConfirmClickListener2 on no. Whoever constructs this listener, probably inside CardHistory, must now pass a CardHistory. The two listeners it creates hold a reference back to it, so I need to check whether they reach into owner's type. A test should save to a name that already exists and confirm the overwrite prompt appears with both duplication texts.